After a player signs out of Facebook, signing in with Facebook again can silently stall. The user agrees to the licence agreement and returns, but the Facebook sign-in never launches, so the user is stuck on the login screen. Accepting the agreement should always go on to start the Facebook sign-in, whether or not a Facebook session existed before.

In FackbookLoginImp.handleLoginResult, the callback managers are checked first. If callbackManager is non-null and isLogin is true, every activity result goes to it, including the licence agreement result with FACEBOOK_TO_LICENSE_REQUEST_CODE. After an earlier sign-in and a signOut, the manager probably still exists. That means the agreement result is swallowed by Facebook's callback manager, and the licence branch that calls doFaceBookLogin is never reached. The same shadowing can happen on the bind path through bindCallbackManager.

The licence request code is our own, and the Facebook SDK never produces it. So I will test it first. Agree starts doFaceBookLogin, the agreement error shows the toast, and both return true. Only then do the remaining results fall through to callbackManager or bindCallbackManager, depending on isLogin. Clearing the managers in signOut would also work, but it is more fragile. The ordering fix holds whatever state the managers are in.

In the test, I build the implementation with a no-op PendIntentInterface, call signOut, and deliver the agree result with isLogin true. I then assert that the method returns true and that the next started intent has the action "com.facebook.LOGIN".